Activities built on BaseActivity2 reach their own Activity through several different accessors: getContext(), getActivityContext(), getActivity(). This is inconsistent and makes refactoring harder. Each screen, including the show-wall image upload screen, should use one accessor, so that every call site resolves the host Activity the same way.

In ShowWallUploadImageActivity, three places use getContext() to get at the Activity. The first passes it to Toast.makeText when the wall description fails InputValidatorConfig's getWall() check. The other two pass it to PhotoUtils.createTempPhotoFile and PhotoUtils.compressImageAsync when the chosen image is compressed. Sibling activities reach the same thing through getActivityContext() or getActivity(). I want a single accessor across the codebase, getHostActivity(), so that's what I'm switching to. I am not adding new wrappers. I'm only replacing the calls, and behaviour should stay the same as long as getHostActivity() returns the same Activity the old calls did. That equivalence still needs a check on BaseActivity2.

ExternalShareToThreadActivity, OfferRewardActivity, ShowWallEventDetailActivity and UserHomeUnfriendListener get the same replacement. SendThreadActivity also moves to renamed InputValidatorConfig, AppImageLoader and ThreadDraft members. Those other files have to change together with this one. Otherwise any removed or renamed accessor leaves them failing to compile. A build that compiles, plus the existing screen tests, should cover this. If there is a UI test, it should check that the invalid-description toast still appears.